Several Robolectric test classes each carry their own private copy of the same list-testing helpers. These include simulating a pull-to-refresh gesture, unwrapping a header-wrapped list adapter, and gathering the visible texts of a row. The copies have already drifted. Some unwrap only when needed and some cast blindly. One pulls by ListView, another by Activity, and another calls the gesture a "refresh". Each new test class adds another copy. I want one shared set of these helpers on the common server test base, used the same way by every test. A fix to how a pull is simulated should then reach every test at once.

In this test class, the list helpers are all private. `count` casts the list's adapter straight to `HeaderViewListAdapter` and asks the wrapped adapter for its size, so it breaks on a list without headers or footers. `collect` walks a row's view tree and appends every visible, non-empty `TextView` text with a leading `|`. `rows` then strips the first character, and `row` searches the raw builder. `pullUp` takes a `ListView` and climbs `getParent().getParent()` to reach the `PullToRefreshListView`. It then reads the private `mOnRefreshListener2` field of `PullToRefreshBase` by reflection and calls `onPullUpToRefresh`, which fires the app's own listener the way the end of a real gesture would.

The other test classes do the same work under other names. MallJobsTest has a `pullUp(Activity)` with the same reflection, plus `data` and `row` helpers. MineJobsTest has `refresh(pull, up)` and an `adapter` that unwraps only when the adapter really is a `HeaderViewListAdapter`. Both also keep their own `shown` and `type`. The reflection on `mOnRefreshListener2` is the fragile part. If the library field changes, every copy breaks separately. So these helpers belong on `ServerTestCase`, the base every test already extends. I am not pulling them into a separate utility class, because the tests already get `waitFor` and `text` from the base.

For this class, I take the adapter unwrapping from MineJobsTest's version as the shared `adapter(list)`, since it also handles an unwrapped adapter, and `count` becomes `adapter(list).getCount()`. The text gathering becomes a shared `texts(view)` that probably returns the visible, non-empty texts in tree order. `rows` and `row` then join them with `|`, which gives the same strings the builder gave without the leading separator. One edge case: a row with no text made `substring(1)` throw, while the join just yields an empty string. I accept that, because it is friendlier and no assertion relies on the exception. The pull helper takes the `PullToRefreshBase` itself plus a flag, with true meaning pull up from the end. It no longer takes the inner `ListView`. The paging test here therefore looks up the `PullToRefreshListView` once through the same `getParent().getParent()` path and passes it on each pull. MineJobsTest's `refresh` calls become `pull` with the same flag, and MallJobsTest passes `refresh(activity)`. The down direction presumably fires `onPullDownToRefresh`. I still need to check that the base helper does this through the same listener field.

With the helpers moved, this class no longer needs its imports of `HeaderViewListAdapter`, `TextView`, `PullToRefreshBase`, or `Field`. The other classes drop their duplicate `shown`, `type`, `adapter`, `data`, and `row` copies along with the now-unused imports. The base class gains the Android widget, reflection, collection, and `ShadowToast` imports it needs.

No behaviour of the app changes, so the existing tests are the check. The after-sale paging test must still see 20 rows, then 21 after one pull up, then the "没有更多数据" toast with the count held at 21. The mall and mine paging tests must still reach their last page and end in `PULL_FROM_START` mode. Row strings such as "消费 8.00元 2016-09-05 12:24:00 成功 M001" must match exactly, which confirms the shared text gathering keeps the old order and separator.